The settings screen's callback code lays out its own children, but it holds layout constraints as packed Long values and has no short way to measure a child, read the placed size, or report a layout result. It needs these operations available so that custom measuring works.

Today this file gives the short alias for ContentScale.FillWidth inside j_2. The callback class in d1 now runs a measure policy. It receives constraints packed into a Long and wants to measure a Measurable, read a Placeable's width and height, and call layout with alignment lines and a placement block. For that I am adding extensions for Measurable, Placeable and MeasureScope. Measuring rebuilds a Constraints from the Long, and the layout helper forwards its arguments to MeasureScope.layout. Writing them as extensions keeps the d1 call sites short and matches the other alias files, so I don't have to wrap every call inside d1. The Constraints(Long) constructor may not be publicly reachable. This file has no suppress annotation, so that still needs a check.

The layout helper takes Map<out AlignmentLine, Int> and casts it to the invariant map type. The map is only read, so the unchecked cast should be harmless. d1 also imports m1.*, which defines b on TextFieldValue and AnnotatedString, while g3.b is imported explicitly for Placeable. I need to make sure an explicit import of b doesn't hide the star-imported ones for the other receivers.

A test should check three things. Measuring with a packed value gives the same Placeable as measuring with the equivalent Constraints. The width and height come back unchanged. The layout result carries the given size and alignment lines, and the placement block is invoked.